The account settings screen no longer builds against the project's current helper classes. Several classes it relies on have been renamed, moved to other packages, or had their methods renamed. These include the account list adapter, the agreement dialog and its listener, the loading dialog factory, the shared-preference reader and the activity-launch helper. The screen should compile again and behave exactly as before:

- the avatar refreshes after an upload
- logout is offered only when the user is logged in
- the bind-phone and reset-password entries open the same flow with the right source

This activity is written against names that the rest of the project has moved away from. It imports `AccountItemAdapter` and calls `setAvatar` on it after the upload message arrives in `handleMessage`. It takes `AgreementDialog` from the `dialog` package and `AgreementListener` from `util`. It builds its loading dialog with `LoadingDialog.create`, and reads the login flag with `getValue("login")`. For the bind-phone and reset entries it launches `PiceFragmentActivity` through `ActivityJumper.start` with a bundle whose "source" is "bindphone" or "reset".

The cause is a project-wide rename rather than a logic fault. The adapter is now `AccountAdapter`, and its avatar setter is `upDate`. `AgreementDialog` lives under `dialogs`, and `AgreementListener` lives under `utils`. The loading-dialog factory is `createLoadingDialog`, the preference accessor is `read`, and launching an activity with extras is done by `AppHelper.openActivityWithExtras` in the `jsbridge` package. `LoadingDialog` itself stays in `com.galsarel.app.dialog`, so that import stays as it is; only its factory call changes. Other screens are being moved the same way. `GiftSelectActivity` switches to `dialog.LoadingDialog`, `createLoadingDialog` and `getSimCardInfo`, and the new home and address classes already use `createLoadingDialog`. So pointing this file at the current names is consistent with the rest of the work.

I could add deprecated aliases with the old names (`create`, `setAvatar`, `getValue`, `ActivityJumper`) so this file needs no edits. That would leave two spellings for every operation and invite new code to pick the wrong one. Since the other call sites are already being switched, I update this one directly and keep each call's arguments unchanged, so behaviour should carry over one to one. I still need to confirm that `upDate(Bitmap)` does what `setAvatar` did, storing the bitmap and refreshing the row. I also need to confirm that `openActivityWithExtras` attaches the bundle the same way `ActivityJumper.start` did. I expect both to hold, but I'll read them rather than assume. I also cast the `findViewById(R.id.account_type_pop)` result to `View` when passing it to `showAtLocation`. `findViewById` already returns a `View`, so the cast is harmless and changes nothing at runtime.

The edge cases are about ordering and existing assumptions. The comment in the init code says the loading dialog must exist before the upload starts or `handleMessage` runs, because both call `isShowing` without a null check. The factory rename must not move that creation out of the `loadingDialog==null` guard, and it doesn't. The avatar update still depends on `avatarBitmap` having been set in `onActivityResult` before the upload begins, and that is untouched. The logout check still compares the stored login value with "1" by calling `equals` on what `read` returns. I need to look at what `read` returns for a missing key, since `getValue` may have behaved differently there.

Beyond this file, other activities and adapters probably still reference the old names and need the same treatment. Once everything is switched, the old classes and methods can be deleted, and any leftover reference will show up as a build error rather than lingering quietly. I'll search for remaining uses of `ActivityJumper`, `AccountItemAdapter`, `LoadingDialog.create(` and `getValue(` across the project.

A test should first confirm the module compiles. Then it should pin down behaviour on the account screen. After a successful avatar upload, the adapter receives the new bitmap. Pressing exit while the login flag is "1" shows the logout dialog, and does nothing otherwise. Tapping the bind-phone and reset rows starts `PiceFragmentActivity` with "source" set to "bindphone" and "reset" respectively.